The challenge-start tests repeat the same few lines every time they open the setup sheet. Each one taps the info sheet's start button, sometimes drains the main looper, and then looks up the sheet by its "bottomDialog" tag. One test also calls the tap helper through its class name while the others call it directly. This makes the tests noisy to read and easy to let drift apart. I want a single, consistent way for these tests to open the setup sheet, with the same behaviour in every test, so the tests read as the steps a user takes.

Three tests in ChallengeStartTest all begin the same way: startJournalingChallengeThroughWizard, weeklyReviewShortestCardIsFourWeeks and affirmationChallengeOwnRowOffersOwnAffirmations. Each builds a premium info sheet, taps R.id.startChallenge on its view, and casts whatever the activity's support fragment manager holds under the "bottomDialog" tag to SheetContainerFragment. The first two call ShadowLooper.idleMainLooper() between the tap and the lookup. The third does not, and it calls UiTestSupport.tap in qualified form even though the other tests use a plain tap.

That third test finds its sheet without an explicit idle. This suggests that tap already drains the main looper, and that the extra idle calls in the other two tests are left-overs. I still want to confirm this in the tap helper before I rely on it. If it holds, I can give all three tests one path: tap the start button, then read the fragment by tag, with no separate idle.

I'll add a small private static helper next to premiumInfoSheet, setTime and step. It takes the info fragment and returns the setup sheet. The obvious alternative would be to fold the tap into premiumInfoSheet itself, but that helper probably serves other tests that only check the info sheet, so a separate step keeps those untouched. Once the third test uses plain tap for its howLongLast30 and oncePerDay taps, nothing in the file uses the qualified UiTestSupport form. The explicit import of com.syvonix.dailypositivefocus.ui.UiTestSupport then goes away, and tap presumably stays reachable through its existing static import. The ShadowLooper import may still be needed elsewhere in the file, so I'll check before touching it. The same cleanup suits JournalEntryTest, where two tests repeat the walk to the new-entry screen. A shared newEntryScreen helper there returns the NavController, and the trailing idle after tapping the add button can drop for the same reason.

One edge case matters. If the lookup ever happens before the fragment transaction commits, the cast gets null and the test fails later with a less obvious error. Keeping the helper's behaviour identical to what the third test already does avoids new timing. The helper returns the sheet without asserting it is non-null, just as the inline code did before.

No new test is needed, because this is a refactor of test code. The three challenge tests and the two journal tests should pass unchanged. That shows the helper opens the same sheet and the same screen, and that dropping the explicit idle calls changes nothing.